HomeExploreEatWhereDb_Impl builds its RemoteKeyRepository from a class name that no longer matches the DAO implementation the project uses. It also asks that class for its required converters through a method name the class does not offer. The database should wire up the remote-key DAO the project actually has, so that the database compiles and hands out a working repository. Its sibling Room databases are being put right the same way.

At present HomeExploreEatWhereDb_Impl imports RemoteKeyRepository_Impl. It instantiates that class lazily, under double-checked locking, in the remoteKeyRepository accessor. getRequiredTypeConverters fills its map by calling RemoteKeyRepository_Impl.getRequiredConverters(). The implementing class the project now provides for RemoteKeyRepository is probably RemoteKeyDaoImpl, and it exposes its converter list as getDependencyClasses(). The stale name therefore breaks both the type-converter map and DAO construction. The HomeExploreEatWhereDao entry is fine and stays as it is.

I will point the import, the map entry and the constructor call at RemoteKeyDaoImpl and getDependencyClasses(). The map key stays RemoteKeyRepository.class, because Room matches converters by the DAO interface type, not by the implementing class. The lazy-init pattern and the volatile-style null check stay untouched. Renaming the implementation class back would be another option, but other code probably already depends on RemoteKeyDaoImpl, so adapting this caller is the smaller change. I still need to check that RemoteKeyDaoImpl has a constructor taking this database and that getDependencyClasses returns a List of Class. A test should build the database, get the repository twice and assert it is the same non-null instance. It should also check that the converter map has an entry for RemoteKeyRepository.